Camera status and device data are still reached through the old ProviderRouter accessors, such as the device cache manager, while the rest of the codebase is moving to the newer device-manager API. This transform should follow suit, so that updates reach one consistent source and the older accessor can eventually be retired.

CameraStatusTransform turns the incoming Boolean into a camera status. A null or true value becomes "on" and false becomes "off". It then writes that status through ProviderRouter.getDeviceCacheManager().updateCameraStatus, using the device id and the channel id as a string. After that it posts the close-state event for the UI. The project is replacing getDeviceCacheManager with getDeviceManagerApi throughout. The same swap is happening in LinkageVideoFragment, DeviceOfflineHandler and the share-dialog fragment, so this call site should move too and not keep depending on the older accessor.

The fix is a one-for-one swap of the accessor. I keep the same method name and arguments, which assumes the new API has updateCameraStatus with the same signature; that is worth confirming. The null-to-on rule, the string channel id and the EventPoster call stay as they are. A test should check that a null, true or false input ends in the matching status update on the new API, with the channel id as a string, and that the close-state event is still posted.